The FilesOut batch job needs to work when the work folder's path contains a space and parentheses, such as "work (2)". Copies in that case are not covered by any test, so a fault there would go unnoticed. Outgoing files staged under such a folder should still be copied to the temp destination, and the matching TB_OUTCTL row should be marked as sent. Paths like this are common when folders get duplicated, so they should not silently break the transfer.

The existing FilesOut tests run against the default batch.work.dir, a plain path. If the job builds a pattern from the local path, with FILE_NAME_PATTERN or LOCAL_PATH joined onto it, characters like "(", ")" or a space could be read as pattern syntax. The file would then not match and would not be copied. I still need to check exactly how the job resolves the work folder. Whatever the cause, I want a regression test that covers this case for the FTP-flavoured configuration, config/ftp/FilesOut/spring.xml.

The test sets batch.work.dir to the current value plus " (2)" and restores it in a finally block, so a failure cannot leak the changed property into other tests. It uses its own FOUT2 entry, with a FOUT2.* pattern and a fout2/ local path, so it does not collide with the FOUT fixtures the shared filesOut helper uses. It writes FOUT2_A.TXT containing "hello" under "work (2)/fout2/" and inserts a TB_OUTCTL row with WORK_FLAG '1'. Then it builds the context and runs the filesOut bean directly. The assertions come after the property is restored. They check that temp/fout2/FOUT2_A.TXT holds "hello" and that the only WORK_FLAG left in TB_OUTCTL is 3. Together these pin down both the copy and the status update, not just the absence of an exception.